Several content-building callbacks, including the helpdesk form and the leave-cancellation screen, still treat the scope they receive as our own ContentBuilder and add items through the static ContentBuilder.addItem helper. That helper takes a trailing integer flag that decides which arguments are real and which fall back to defaults, which makes the calls hard to read. These callbacks should work against Compose's lazy-list scope directly. Item keys, ordering and conditional visibility must stay exactly as they are today, so the screens render the same items in the same order.

Today, case 9 in ActionDispatcher2.invoke casts its argument to ContentBuilder and builds the helpdesk form. It adds cards through UiComponents.addCard for intro, category and priority. It adds plain items for "subject", "description" and, only when helpdesk.sendError is non-null, "sendError", each through ContentBuilder.addItem with a trailing 2. Case 17 builds the leave-cancellation list. It adds an unkeyed error item when errorText is non-null. It adds an unkeyed info item under the infoText checks. When the history list is empty, it adds a "history" item whose content is EmptyCollections.INSTANCE. The unkeyed calls pass null with a trailing 3, and the keyed ones pass a key with a trailing 2.

The trailing integer is the problem. It is a bitmask saying which parameters count as "not supplied", and the reader has to decode it at every call site. With 2, the key is used and the content type falls back to its default. With 3, both the key and the content type fall back. In every call here the content type is left at its default, and a key is either given or null. That maps directly onto LazyListScope.item(key, contentType, content), with contentType passed as null. So I want these callbacks to declare the argument as LazyListScope and call item on it. The key is passed through unchanged, and null is spelled out for the content type.

The other option is to keep ContentBuilder and give addItem a cleaner overload. That keeps a layer of our own between the callback and Compose. The same migration is also under way in CallbackSwitch, CompanyInfoHandler and CoroutineStateMachine2, which now cast to LazyListScope. Leaving this file on ContentBuilder would make it the odd one out. I also add the androidx.compose.foundation.lazy.LazyListScope import.

Edge cases. The getClass() null check on the cast argument stays, so a null scope still fails early. For the unkeyed error and info items, a null key should give the same positional keying the flag 3 produced. I need to confirm that addItem with flag 3 really forwarded a null key and not some generated one. If it did something else, item identity across recomposition would shift. The empty-history branch passes EmptyCollections.INSTANCE as the content argument. It was odd before and stays odd. I am not touching its meaning here, but it has to type-check as the content parameter of item, which probably needs a look. The conditional structure of sendError, errorText, infoText, and the profile and history branches stays as it is. Only the call shape and the declared type change.

The helpers called with the same scope also need checking. UiComponents.addCard and UiComponents.showNotificationWithDefaults now receive a LazyListScope-typed variable. Their signatures have to accept LazyListScope, or share a supertype with it, for this to compile. Any remaining ContentBuilder.addItem users across the project need the same treatment before ContentBuilder can be retired. Whoever builds the list and passes the scope into these Function1 callbacks should now hand over a LazyListScope, which is worth verifying.

A test should build the helpdesk list with sendError null and non-null. It should assert the order intro/category, subject, description, priority, attachments, then sendError, with the exact keys "subject", "description" and "sendError". For the leave list, it should cover errorText and infoText being present and absent, and confirm the items appear in the documented order: error, info, profile, history. A separate case should check that an empty history still adds exactly one item under the "history" key.